The sample chooser still looks up its grid, list title and sample title by view IDs that the rest of the project no longer uses. It also calls the old solid-mode check by its former name. The chooser has to match the current layout IDs and helper names so it builds and finds its views again.

Right now the chooser finds its grid by R.id.gridView, its header text by R.id.listTitle and the selected-sample label by R.id.sampleTitle. It picks the header string with isSolidMode(). Elsewhere the ID names are being consolidated. BaseScreen now looks up its list as R.id.search_results and inflates into R.id.main_frame. I am moving the chooser onto the same scheme: search_results for the grid, button_back for the header, control_title for the label. The solid check becomes isFlagSet(), which probably sits on the shared base and still needs a check there. I rename the references instead of keeping old aliases, because a second set of IDs would drift again.

The name button_back for a TextView header is unclear. I still need to confirm that the chooser's layout puts that ID on a TextView. search_results is a ListView in BaseScreen's popup but gets cast to GridView here, so the chooser's own layout must declare a GridView under it, or the cast fails at runtime. A test should open the chooser and check three things: the grid responds to item clicks, the header shows sampleListSolid or sampleList depending on the flag, and picking a sample sets the control title and makes the overlay visible.